HierarchyListener's two callbacks name their parameters view and view2, so a reader cannot tell which argument is the parent and which is the child without checking the Android interface. I want them named for what they are, matching the interface contract, with forwarding behaviour left exactly as it is. Related classes are getting the same readability treatment.

HierarchyListener implements ViewGroup.OnHierarchyChangeListener for a CoordinatorLayout held in layout. onChildViewAdded reads layout.q on every event and forwards to it if it is non-null. onChildViewRemoved first calls o(2) on the layout and only then forwards to q if it is set. Both take (View view, View view2), which hides the order the platform defines: parent first, child second. That ordering matters to anyone reading what reaches q, so the parameters should be named parent and child.

This is a rename only. The arguments still go to q in the same order, the null check stays, and o(2) still runs before the removal is forwarded. The existing comments about reading the field per event and calling the external listener afterwards stay valid. I won't touch the unclear names q and o here, because renaming them would reach into CoordinatorLayout and its other callers. No new test is needed. Existing behaviour checks should still show that q receives exactly the parent and child it is given, and that o(2) comes first on removal.